The home screen's event handlers return a value (`Unit?`), so they cannot be passed directly to the one-shot event observer helper, which only accepts callbacks returning `Unit`. There is also no way to observe a live `DataState` with the same success/error handling that plain results get. Both are needed so the home screen wiring can use the shared observer helpers directly.

Right now `observeEvent` takes `onEvent: (T) -> Unit`. The handlers moving onto `HomeActivity`'s companion, such as `onLifetimeNetProfit` and `onForceInfoDialog`, are declared to return `Unit?`, so they don't fit that type. Widening the parameter to `(T) -> Any?` lets those handlers be passed in. Existing lambdas still compile, because a `Unit` result is also an `Any?`. The helper still passes each content only once, through `getContentIfNotHandled`.

The other gap is a `LiveData` carrying `DataState<T>?`. I'll add an `observeResult` overload that reads `state.resource`. A `Success` hands non-null data to `onSuccess`. An `ErrorResult` calls `onError`, falling back to a default `AppError()` when the error is some other type. A null state or null resource does nothing. This overload has no loading callback. Both overloads take a `LiveData`, but the existing one also takes an `onLoading` callback, so their JVM signatures differ and do not clash. Even so, the new one gets its own `@JvmName`, rather than relying on Kotlin overload resolution alone.

Tests should check that:
- a success with data calls `onSuccess` once, and null data skips it;
- an error that is not an `AppError` reaches `onError` as a default `AppError`;
- a null state is ignored.